Many screens import their own copy of a fragment pager adapter from scattered packages. The agent-search screen uses a separate variant only because it needs page titles. We want one shared adapter that every screen imports, and it must also supply titles for a tab strip.

Today OrderPagerAdapter takes a FragmentManager and a list of fragments. Its getItemPosition returns -2, which is POSITION_NONE, so pages are rebuilt on every data change. It has no page titles. The other screens import copies from several different packages. tongSreachAgentVModel uses OrderPagerAdapter2 and passes mDataList as a third argument, probably to get tab titles. To fold that screen into the shared adapter, I add an optional titles list. I use a second constructor that chains to the first, so every existing two-argument caller keeps working without changes.

getPageTitle returns null when no titles were given. That matches the framework's default behaviour, so tabs bound to a title-less adapter look the same as before. The lookup is not bounds-checked. If a titles list is shorter than the fragments list, it will throw, so I still need to check that the caller's lists line up. Every caller switches its import to app.pager.OrderPagerAdapter, and the old copies can probably be deleted once nothing references them. A test should check three things: titles come back by position, the result is null without titles, and getCount is unchanged.